GL resource and render-callback code takes its context as a `PaintContext` type, but that type is imported from several different packages depending on the file. Implementations such as the pixel buffer's destroy, bind and unbind must match signatures declared elsewhere. All of them should take the one GL drawable type, `ILcdGLDrawable`, so that overrides line up and the calls compile consistently.

PixelBuffer overrides destroy, bind and unbind and takes a PaintContext from com.luciad.view.opengl.binding. Each method only calls getGL() on it, to delete the buffer, to bind it to GL_PIXEL_UNPACK_BUFFER, or to unbind it to 0. The base class and interfaces such as ResourceCache are moving to ILcdGLDrawable, so the PixelBuffer signatures no longer override them. I keep the parameter name aPaintContext and the bodies as they are. That keeps the change narrow, and it means getGL() must exist on ILcdGLDrawable, which I still need to confirm. The other option would be an adapter that wraps the new type in the old one, but it would keep the split between the types going and add indirection on a hot bind path.

The ordering stays as it is: bind calls super first and then binds the buffer, and unbind releases the buffer before calling super. destroy still sets bufferId to -1 after the delete. The rest of the sweep covers other files: RasterPainterFactory, HorizonRing, the post-render adapters, PaintCallback implementations and ResourceCache. A compile of the whole module is the main check. A test should confirm that bind followed by unbind leaves the unpack target at 0.